The project editor form, which creates and updates a user's projects, is written against unclear, single-letter aliases for its reactive calls and disposable container (xq.a_2, .q, .i, .n, .b). It also imports LocationReq, AnalyticsKeys and FieldKeys from paths that no longer match where those types live. This makes the class hard to read and review, and probably keeps it from compiling cleanly. It should read as ordinary RxJava code and import the current locations of those types. The save and update flows must behave exactly as they do now.

ProjectEditor holds a disposables field typed as xq.a_2 and builds two network chains, addProjects in the create path and updateProjects in saveEditedProject. Each chain calls .q with application.subscribeScheduler(), then .i with wq.a_2.a(), then .n with a success lambda and an error lambda, and passes the result to disposables?.b. These names are unclear. From their position in the chain they almost certainly mean subscribeOn, observeOn on the Android main thread, subscribe, and CompositeDisposable.add. The success lambda refreshes profile sections, and the error lambda calls context.handleApiError and, in the create path, hides progress. Both touch views, so delivery on the main thread has to stay.

I will rewrite the field as CompositeDisposable? and spell out each chain as subscribeOn(application.subscribeScheduler()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), then add the result to disposables with add. That needs the imports for AndroidSchedulers and CompositeDisposable. The lambdas stay as they are, so the refresh and error handling are untouched. I could wrap the unclear aliases in extension functions with readable names, but that would keep a second vocabulary alive. The related classes move to plain RxJava names in the same way: SalaryVerifyViewModel, EducationalDetailsItem, ZalleDorHelper and CompanyFetcher. A shim would only be in the way there.

The imports need fixing too. LocationReq now comes from model.userProfileReq rather than model.profile. AnalyticsKeys and FieldKeys are referenced directly from the utils package rather than as members nested in AnalyticsTrackingUtils. I still need to check that every use of these types in the file lines up with the new packages, for example that the fields LocationReq exposes match what the form sets. The nullable disposables field keeps its ?. calls, so any code that nulls it out still works, though I should check how the class clears or disposes it. Other classes still using the unclear aliases or the old AlertStatus paths probably need the same treatment, and the compiler will point to them.

A test should pin down that a successful create and a successful update both trigger requestProfileSections, which refreshes the profile. A failed create should route to handleApiError and set progressVisibility to GONE. Running with a trampoline scheduler and a stubbed main-thread scheduler would confirm the subscribe and observe order. It would also confirm that each subscription lands in the composite disposable.